Some local variable and parameter names in the web view plugin engine mislead readers. The index of the first colon is called pluginTag, and parseScheme calls its URL argument string. The names should say what the values hold, with no change in behaviour, so the scheme-handling code is easier to follow.

In the scheme-extraction code, url.indexOf(":") is stored in a variable named pluginTag. The comment above it explains that the scheme is the text before the first colon. A value of 0 or less gives "". The name suggests a tag or plugin id, not a position. I'll rename it colonIndex, which matches both the comment and its use in substring. parseScheme takes a parameter named string, which hides that it is a URL. It splits on "://" and returns the prefix only when pos > 0 and pos < length. Renaming the parameter to url makes it match the other method. That difference between the two methods is documented and stays as it is.

These are local renames only. parseScheme is public static, but a parameter name does not affect callers, so no other code needs to change. The same kind of cleanup is going into AbsWebView, WebViewBaseBuilder and WebViewDirector. A test should check that both methods return the same scheme as before for "tel:123", "http://x", ":x", a URL with no colon, and the empty string.